The provider factories in the app.di2 and app.di4 packages import javax.inject.Provider under the alias Provider2. That alias suggests a second, different Provider type where none exists, and it makes the code harder to read. The factories should refer to javax.inject.Provider by its real name.

ManagerFactory imports javax.inject.Provider as Provider2. It uses that alias for its applicationProvider and persistenceManagerProvider properties, for the Provider2<Any> it implements, and for both secondary constructors, one taking HttpClientFactory and one taking TestModule. ServiceFactory2, RemoteServiceFactory, DataSourceFactory and the app.di4 ServiceFactory follow the same pattern. As far as I can tell, no second Provider type is imported in these files. So I am dropping the alias and using the plain Provider name, not renaming to something new. The types stay identical, so the change is purely at the source level and nothing at runtime moves.

The edge case is a file that also imports some other Provider, where the alias would really be needed. I still need to check each file's imports before removing it. Any other files in the project that use the same alias should get the same cleanup. No behaviour changes, so a successful build of the DI module is the test. The providerId mapping and get() dispatch stay exactly as they are.